Several app components (the core state accessor, channel context, image sender, in-call navigator, call event listener, activation view model and list manager view model) now take different collaborators in their constructors. The shared service provider factory still hands them the old dependency types, so the app no longer builds or fails when these objects are created. The factory needs to create each of these components with the collaborators they now expect, in the right argument order. The components it builds today without trouble should come out exactly as they do now.

The factory's get method switches on its id and builds one object per case from three injected providers: firstProvider in provider3, plus provider2 and provider. Each provider's value is cast to the type the constructor expects, so the casts have to follow the constructor signatures exactly. Right now those casts name the old types: CoreStateStore for CoreStateAccessor, CallStateHolder for ChannelContext, InCallNavigator and CallEventListener, ServiceListener as ChannelContext's third argument, DispatcherProvider for SendImageHelper, CallEventListener and ListManagerViewModel, InCallNavigationState for InCallNavigator, and ActivationRepository for ActivationViewModel.

Those constructors now take different collaborators. The network use case replaces the core state store. The call manager replaces the call state holder. ChannelContext gets a coroutine scope in place of the service listener. A dispatcher replaces the dispatcher provider. A view pager controller replaces the in-call navigation state, and an OAuth checker replaces the activation repository. The stale casts either stop the code from compiling or throw a ClassCastException once a provider returns the new object. So the fix is to retarget each cast to the type each constructor now declares.

I could put adapters in front of the new types so the old casts keep working. That only hides the mismatch and adds a layer nobody needs. Retargeting the casts keeps the factory a thin, literal mirror of the constructors, which is what a generated-style dependency factory like this should be. I'll write the new types fully qualified, such as app.state.CallManager and dispatch.Dispatcher, instead of adding imports. That keeps the import block from growing and avoids any clash with short names already in use here. I'll drop the imports for DispatcherProvider, InCallNavigationState and ServiceListener, since nothing in this file refers to them after the update. CoreStateStore, CallStateHolder and ActivationRepository don't appear among those imports, so it still needs a look whether they are imported elsewhere in the file and should go too.

Argument position matters more than the type names. Each new type has to sit in the same slot the old one held. The call manager stays second for ChannelContext and InCallNavigator but is first for CallEventListener. The dispatcher is second for SendImageHelper and ListManagerViewModel but third for CallEventListener. Cases 1, 3, 5, 6 and 8 are untouched, and case 9 still builds the OrientationManager with field injection. None of them should change.

Outside this file, whatever module builds ServiceProviderFactory instances for these ids must now pass providers that actually yield the new types, in the same order. Otherwise the casts fail at runtime even though everything compiles. I'll also check that the new types really are the ones the constructors declare, and that no other factory still builds these classes with the old collaborators.

A test should build the factory for each affected id with stub providers returning the new types. It should confirm get returns an instance of the expected class with no ClassCastException, and that each stub ended up in the matching constructor parameter. Running the unchanged ids the same way guards against wiring them by accident.